At the merchant's counter, users of the GreenUP rewards can't redeem a voucher in the app. The merchant should be able to key in their PIN against the voucher's code. The server then marks the voucher redeemed, and it shows among the user's used vouchers.

This constants holder keeps GraphQL documents as raw strings, with `${'$'}` escaping the variable sigils, next to mutations like `claimQuestRewards`. There is no document yet for the backend's `redeemGift(code, pin)` mutation, so the app has nothing to send when a voucher is redeemed. I am adding one in the same style: two non-null String variables and a selection of `node { code status origin expireAt }`. That selection probably has to match what `GiftsRedeemResponse` deserialises, and the view model reads the gift from the response's node, so I should check that mapping.

Other pieces also change. There is a variables class serialising `code` and `pin`, a `redeemGift` call on `OneUpApi` through `authApiService`, a repository that wraps it, and view-model handling. When the server refuses, for example on a wrong PIN, its message should reach the user. A missing gift in the response becomes a generic error. A Robolectric test should redeem a voucher against the stub server and check that it moves to the used list.